Bone names such as "screen", "trim_top", "trim_bottom", "screen_on" and "led_on" are typed out as bare string literals across the item extensions, the speaker renderer, the walkie renderer and client setup. The speaker item also hard-codes its screen tint as 0x3A3E44 separately from the block renderer. A typo or a renamed bone in the model silently breaks hiding or tinting with no compile error. Every place should refer to one shared definition of each bone name and of the dark screen colour.

Today the item side builds the speaker with withBoneTint("screen", 0x3A3E44). The blockItem helper unhides "screen", "trim_top" and "trim_bottom" by literal after calling SrsGeoModel.applyStates. SpeakerRenderer hides those same bones per half and compares bone.getName() against "screen" in boneLight and boneColour. WalkieItemRenderer and ClientSetup repeat the same pattern with their own literals. Each string has to match the geo model's bone name exactly, and nothing checks that. The tint colour is a magic number, and the dark screen look of the block and the item can drift apart.

I'm putting the bone names as public constants on SrsGeoModel, because every caller already goes through that class for setHidden and applyStates. The speaker's dark screen colour becomes a constant on SpeakerRenderer, next to the code that colours the screen bone, and ClientItemExtensions imports SpeakerRenderer to use it. I'm not adding an enum of bones, because setHidden and withBoneTint take strings and the models are authored by name. Each constant has to keep the exact text it replaces, or bones stop hiding. I also want to check that the block renderer's idle screen colour really matches 0x3A3E44 before I tie the item to SCREEN_DARK. Along the way I'm tidying SpeakerRenderer's fully qualified WireRenderer and EnumProperty uses. A useful test asserts that each constant's value is a bone present in the matching model file. It should also confirm that the item's visible bones are still screen, trim_top and trim_bottom.